The chat send path in LiveKitClientManager.sendChatMessage is hard to follow. It reads the `room` property several times and uses `!!` on it. Its local names are misleading: one called `localParticipant` actually holds the room, and there are numbered duplicates. Please tidy it so the check and the send use one consistent room reference. Chat behaviour, the topic and error logging must stay unchanged.

Right now sendChatMessage copies `room` into a local named `localParticipant` and null-checks it along with its local identity. After that it ignores the local. It reads `room!!` again into `localParticipant1` to get the identity. Inside the try it reads `room!!` a third time into `roomInstance` and pulls `localParticipant2` from that to call publishData. Each fresh read of the mutable `room` property can differ from the one that was checked. If the room is cleared between the check and the send, the `!!` throws an NPE. If that NPE comes from the read inside the try, the catch block would log it as a generic send failure instead of the "Null Room" path, while one from the identity read escapes uncaught. The names also make the code read wrongly.

I'll capture `room` once as `currentRoom` and use that single reference for the null check, the identity and publishData. Smart casting on the local then removes the `room!!` reads. The identity still needs `!!`, because it is a property chain that won't smart-cast. It was checked just above on the same captured room, though the property itself could still change. I'm renaming `bytedata` to `bytes`. The encoding, the "lk-chat-topic" topic, the CancellationException rethrow and the logging stay the same. A test should pin that a message publishes to "lk-chat-topic" with the encoded JSON. It should also check that a null room, or a null identity, logs and publishes nothing.